The nearest-lesson popup often picks the wrong lesson. Lessons in the past always look "closer" than upcoming ones, and once a candidate is picked, later lessons seem to be measured from that lesson instead of from now. The popup should show the lesson closest to the current moment in either direction. The check-ins popup has the same problem and needs the same fix.

Right now showNearestLesson works out the signed whole-day difference between each entry's getDuration() and the current time, and keeps the smallest. Because the count is signed, any lesson a day or more in the past gives a negative number and beats every upcoming one, and further-past lessons win over recent ones. The loop also calls calendar.setTimeInMillis with the chosen entry's time whenever it switches. From then on every later diff is taken against that lesson, not against now. Both faults lead to the wrong pick.

I'll wrap both day counts in Math.abs so distance counts the same in both directions. I'll also stop moving calendar, so every entry is measured from the single "now" taken at the start. Since toDays truncates toward zero, plus and minus 36 hours both come out as 1. Anything within a day either way is 0, and the strict comparison keeps the earlier entry on a tie. I'll update the comment to match. The list still has to be non-empty. CheckInsPopUpFragment's showNearestCheckIn has the same code, so it gets the same fix. Tests should check three cases: a lesson one day ago beats one three days ahead, a tie keeps the first entry, and a later entry is judged against now, not against the previous pick.